The screen-size helpers in UiUtility have swapped names: getScreenWidth returns the screen height and getScreenHeight returns the width. Every caller has to remember to use the opposite name. The wanted outcome is that each name returns the dimension it says, and that layout behaviour stays as it is today.

Today UiUtility.getScreenWidth delegates to CoreUiUtilityKt.getScreenHeight, and getScreenHeight delegates to CoreUiUtilityKt.getScreenWidth. The javadoc matches the method names, so the docs disagree with what the methods return. Callers have worked around this, which is probably why so many comments in them read oddly. Banner, CBCustomViewDialog and the dialog-size code speak of a width "derived from the screen height". CCInfo and CBCashTransferFragment call getScreenWidth while actually wanting height. I keep the two delegations as they are and swap the method names and their javadoc, so each name now matches what it returns.

Because the values each name returns swap places, every caller has to switch to the other name so that it keeps the same value. The caller files I have to hand already do this. The rest of the project still needs checking for callers I have not reached, because any one missed will quietly measure the wrong axis. A test should pin getScreenWidth to CoreUiUtilityKt.getScreenWidth and getScreenHeight to CoreUiUtilityKt.getScreenHeight, and do it on a screen that is not square so that a swap would show.